The SearchTransaction screen, like many other activities in the app, is built on AndroidX base and action-bar types with names that are not the public ones: `e_2` and `androidx.appcompat.app.a`, with one-letter methods `u` and `l`. These names do not belong to the published AppCompat API. The screen should use the real AppCompat names so it builds against the library and stays readable.

Today SearchTransaction extends `e_2`, which is imported from `androidx.appcompat.app`. It holds the support action bar as an `androidx.appcompat.app.a`, calls `u(false)` on it when it is non-null, and then unconditionally calls `l()` on `getSupportActionBar()`. In context these clearly mean AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled and hide, because the screen draws its own title TextView and back ImageView. Against the public AppCompat library none of the odd names resolve. So I'm switching to the real names and keeping the behaviour the same: up navigation stays disabled and the bar stays hidden.

I'm not adding shims or aliases for the odd names. The same substitution is needed across many activities, including Activityaddremitter, ActivityAePSReport, ActivityAddBank, ActivityAdduser and ActivityMyKYC, so it has to be done consistently everywhere. The unguarded `hide()` call can still throw if the theme supplies no action bar. I'm leaving that as it is for now and noting it for a separate look. The check for this change is that it compiles, and that the screen opens with no action bar and shows the "Search Transaction" title.